When a thumbnail is asked for with a rotation angle and the source already fits the target box, the image comes out unturned. It is copied as it is, and only sources that need shrinking ever get rotated. A picture the user turned shows upright in the viewer, but a thumbnail made from it does not. The thumbnail should be turned whenever an angle is given, whether or not it also shrinks. A failed file copy should also make thumbnail creation report failure instead of claiming success.

Both `createThumbnail` variants work out a sample rate. They decode and re-encode only when that rate is greater than 1, and otherwise hand the file to `FileUtil.copy`. In the angle-taking variant, the rotation is applied only inside the decode branch. Any source with a rate of 1 therefore skips rotation entirely, and the comment there even admits it. Both copy branches also ignore the return value of `FileUtil.copy`, so `bSuccess` stays true even when nothing was written. The class comments describe that behaviour, so they have to change with it.

The fix I want is to send the source through the decode branch whenever it needs turning, not only when it needs shrinking. So the condition becomes `rate > 1 || angle % 360 != 0`. With a rate of 1, `inSampleSize` is simply 1, and the existing matrix and compress code does the turn. A separate rotate-after-copy step would duplicate that logic for no gain. Using `angle % 360` means 0 and 360 still take the cheap copy path. A negative angle like -90 gives a nonzero remainder, so it gets turned. Decoding at full size costs memory, but an OutOfMemoryError is already caught and turned into false. I still need to check that the rate and the fit math behave with width and height swapped, once a turned, full-size source goes through that path. In both variants, the copy branch should assign its result to `bSuccess`.

A test should take a picture that needs no shrinking, for example a 1024×1024 box with angle 90. It should assert that `createThumbnail` returns true and that the output has its width and height swapped, which for the test photo is 600x800.